The user-center posts tab misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when switching tabs in a pager or going through the back stack. Observers stay tied to the host activity, so each rebuilt view adds another set. Stale callbacks then reach a destroyed binding, and adapter updates and refresh or load-more handling can run more than once. Re-creating the view can also try to register the fragment with EventBus a second time. The tab should survive any number of view recreations with exactly one live set of observers and a single event subscription, and it should release its view-model work when the view goes away.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the matching unregister only happens in `onDestroy`. If the view is destroyed and recreated while the fragment lives, the second register call hits a fragment that is still subscribed, which EventBus probably rejects with an exception. The comment says the register/unregister pairing is deliberate, because events should keep arriving while only the view is gone. So I keep the subscription on the fragment lifecycle. I just guard the call with `isRegistered(this)` and don't move it into the view callbacks.

The observers in `initList` on `data`, `loadSuccess`, `empty`, `moreData` and `loadMoreFinish` all use `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every new view adds another observer. The old ones keep pointing at the previous `binding`, adapter and `LoadMoreRecyclerView`. That leads to duplicate `addData` calls, repeated `notifyDataSetChanged`, and calls into a dead `swipeRefreshLayout`. Switching all of them to `viewLifecycleOwner` removes each set when its view is destroyed. I also add `onDestroyView`, which calls `viewModel.release()` before `super`, so in-flight view-model work stops along with the view. I still need to check that `release()` exists on the view model and what it cancels. It must leave the fragment usable afterwards, because `autoRefresh` fires a fresh load on the next view.

`initList` is reached from view setup, since it uses `binding`, so `viewLifecycleOwner` should be valid there. That is worth confirming. A test should destroy and recreate the view several times on one fragment instance. It should check that no exception is thrown on re-registration and that each LiveData has exactly one active observer. It should also check that a single `moreData` emission appends once, and that the fragment still receives EventBus events while its view is destroyed.